Request builders take query and body parameters under several method names: intParam, add, put and param. The follow-up call is also split between perform and execute. This makes call sites inconsistent and hard to read. Every request should set parameters through one method and send through one method. Existing pagination and filtering should behave exactly as before.

Right now the employee list calls in this fragment set "page" and "per-page" through intParam. Elsewhere the same job is done by add, by put on GetRequest.Builder and BodyRequest.Builder, and by param. NoticeActivity also sends with perform instead of execute. They all seem to put a key/value on the request. The spread of names probably comes from builders that grew separately. I'm settling on param and execute because param already appears next to intParam in the same chains (for example "buyer_id" in CustomerDetailActivity), and execute is the sender most calls already use.

Here I only rename the calls. The values stay the same: page 1 with 30 per page on first load, and getCurrentPage() + 1 on load-more. One thing still needs a look: param must accept int arguments and encode them the same way intParam did, or the server will see different query strings. The other call sites need the same renames. I still need to check whether the old method names can go once nothing uses them. A test should check that the built employee-list request still carries page=1 and per-page=30, and that the next page is currentPage + 1.